On the my-word-book screen, the click handlers the activity defines never take effect, so tapping its controls does nothing. They should respond when the screen opens. Wiring them up must not crash the activity because of how the word list's click handler is set up.

In onCreate, MyWordBookActivity calls only init(). The listeners live in controlOnClickListener(), and nothing ever invokes that method, so none of them are registered. The fix is to call controlOnClickListener() right after init(), once the views exist. But that method also calls wordListview.setOnClickListener on a ListView. AdapterView rejects that call with a runtime exception, so running the method as it stands would crash the screen. That makes the call order and the listener type one fix.

For the list, I switch to setOnItemClickListener with an AdapterView.OnItemClickListener, which is the correct hook for row taps. This needs the AdapterView import. The handler body stays empty, as the existing note says it is not set up yet, so a row tap does nothing for now.

A test should open the activity, confirm it starts without crashing, check that the other controls react to taps, and check that tapping a list row does not crash.